The filter group that runs its children in sequence is typed against `unnamed.GpuFilter`. The renderer, the LUT groups, `BitmapTextureFilter` and `CropRoundCornerFilter` are meant to share one filter base type, `com.linecorp.b612.android.filter.gpuimage.GPUImageFilter`. As things stand, a group, its children and the renderer's filter can't be passed between those pieces. Every filter class and every place that holds or accepts filters should agree on `GPUImageFilter`. Then the renderer, the groups and the individual filters can be composed freely without a second parallel base type.

`FilterOasisGroup` extends `GpuFilter` and stores its children as `List<GpuFilter>`. The constructor taking a list and `getFilters()` use that type too. `onInit` calls `init()` on each child and `onDestroy` calls `destroy()` on each. The draw loop uses `getOutputWidth()` and `getOutputHeight()` to set each child's viewport before drawing into the shared `groupFrameBuffer`. The other classes are moving to `GPUImageFilter`: `GPUImageRenderer` holds and swaps a `GPUImageFilter`, and `FilterOasisLUT` and `FilterOasisLUTRaw` build `ArrayList<GPUImageFilter>` and pass it to this group's constructor. So this class has to move as well, or those subclasses stop compiling and a group can't be handed to the renderer.

I'm changing the superclass, the field, the constructor parameter, the getter's return type and the loop variables to `GPUImageFilter`, and replacing the import. I'm not adding an adapter or keeping both types. A wrapper would add another layer between the group and its children, and what's wanted is one base type throughout. The behaviour of init order, destroy order and the per-child viewport is meant to stay as it is. This relies on `GPUImageFilter` offering `init`, `destroy`, `onInit`, `onDestroy` and the output-size getters with the same meaning. I still need to confirm that, including any overridden draw method's signature.

Any other caller that still passes `List<GpuFilter>` or calls `getFilters()` expecting the old type needs updating, so I'll search the project for remaining `GpuFilter` uses. A test should build a group of two children and check three things: both are initialised on `init()`, both are destroyed on `destroy()`, and the group can be set on `GPUImageRenderer` through `setFilter`.